The Note accessors have names that do not match what they hold. The task id is read through getTitle, the date key through getLabel, and "has no date" through isArchived. Callers like the search-row click handler read as if they pass a title and skip archived items, which misleads anyone changing them. The names should say what each value actually is, with no change in behaviour.

Today the search-row listener builds the EditActivityAA intent with "taskId" set from item.getTitle(). It adds "date" from item.getLabel() only when !item.isArchived(). In practice getTitle is the task's identifier, getLabel is the date key that PenocleUtil.parseDateKey consumes elsewhere, and isArchived marks an item with no date. ReminderUtil shows the same pattern: getStatus and getPriority hold the start and finish reminder codes, and isPinned means the item has no time. I am renaming the accessors on Note rather than adding comments or thin wrappers, because keeping both names would keep the confusion alive. This must stay a pure rename, so each new getter has to return exactly what the old one did.

Every caller has to move together: this listener, EditActivityClickListener2, PopupOpenNotificationListener, ReminderUtil, TimeEditorTest, and probably other files still need a look. The "Archived items…" comments will then read oddly. Tests should confirm that the "taskId" extra still carries the id, that undated items still open without a "date" extra, and that the saved start and finish times are unchanged.